In the reschedule dialog, both date pickers compute their allowed range from whatever date is currently shown, not from a fixed point. Once a user picks a date and reopens the picker, the window moves with that choice. Repeating this lets them step further back, or further forward, with no limit. The first picker should always allow one month and one day before today up to today. The second should always allow currentDate's day up to one month later less a day. The limits must not change with the current selection.

Both branches first copy `calendar`'s year, month and day into the fields. They then declare locals `day` and `month` read from the same `calendar`, so the locals shadow the fields and hold the same values. `minDate` and `maxDate` come from those locals and the field `year`. Because `calendar` reflects the shown date, which changes after each pick, the bounds are relative to the last selection. In the first picker, choosing the earliest allowed day and reopening gives a window that starts roughly a month earlier again. The second picker drifts forward in the same way. The cause is that one value serves as both the initial selection and the range anchor.

The shadowing pattern already separates the two roles, so I keep it and make the locals mean something different. In the first branch they come from `Calendar.getInstance()`, which is today. In the second they come from a calendar set to `currentDate * 1000`, which assumes `currentDate` is in seconds. I need to check that assumption, and check that `currentDate` is a Long, because an Int would overflow when multiplied. The year passed to `UnitUtils.getDate` must come from the same anchor, or the range lands in the wrong year whenever the shown date's year differs from the anchor's. The dialog's initial selection keeps using the fields `year`, `this.month` and `this.day`. The first branch currently passes the local `month` there, so it has to switch to `this.month` explicitly. I'll also reword the comments so they name the anchor, not the shown date.

Edge cases sit at the month boundaries. `month - 1` is -1 in January, `month + 1` is 12 in December, and `day - 1` is 0 on the first of a month. All of these depend on `UnitUtils.getDate` rolling over, probably through a lenient `Calendar`. I still need to check that, since the year now comes from the anchor and not from the shown date. There is also a smaller question of whether the shown date can start outside the new range. The picker probably clamps it, but I'll confirm.

A test should open each picker, select a date at the edge of the range, reopen it, and assert that `minDate` and `maxDate` have not changed. It should also pin the January and December boundaries, and cover a `currentDate` whose year differs from today's.